When a colour's last region is filled on the paint screen, its palette bubble flies off and should leave the list. The removal code behind that still goes through unclearly named list and helper members, and it moves the panel position on a view other than the paint view. The removal should reach the palette adapter's real item list. The empty-state view should appear when the last colour goes. The paint view's panel position should stay within the remaining flowers.

Today RemoveAfterAnimation checks that the selected item's number matches the finished position. It then reads the adapter's list through `CC9GccCG`, throwing an IndexOutOfBoundsException if the selected index is not below its size. It removes the entry, copying a read-only list into a mutable one and storing that back first, and calls `notifyItemRemoved`. Afterwards it calls a static `BaseQuickAdapter.GC9cCcccc(adapter)`, whose meaning is unclear. Later it clamps the panel position against the flower adapter's list size and sets it on `colorPanel`. The palette adapter now extends the adapter4 `BaseQuickAdapter`, and the loader hands data to `binding.paintView`. So these references probably no longer line up with what the adapter and binding offer.

I want to go through the adapter's public `items` property everywhere: the bounds check, the removal, the copy-back for read-only lists, and the size used for clamping. In place of the opaque helper I check `displayEmptyView(adapter.items)` and, if it is true, call `notifyItemInserted(0)`. That way, when the list has just become empty, the empty view gets its slot through the normal notify path. It also makes plain what the helper was for. The panel position goes to `paintView`, which is where the loader already sends base data and the game.

The existing flow stays as it is: the throw on a bad index, the copy-and-store-back for read-only lists, the selection clamp (5 items with index 4 removed gives 3, an empty list gives -1), and clearing `animating` last. Tests should cover three things. Removing the only remaining colour should leave an empty list and show the empty view. Removing the last index should move the selection down by one. A read-only item list should come out shortened on the adapter itself.